In the web activity class, a few spots carry needless noise: explicit casts on the results of findViewById for the ad view and the WebView, and an odd qualified web.this.webView reference in onDestroy. These make the code harder to read and draw IDE warnings. The cleanup should leave behaviour unchanged.

Right now onCreate casts findViewById(R.id.adview) to AdView and findViewById(R.id.web2) to WebView. Since findViewById is generic in current SDKs, those casts are probably redundant and only trigger lint warnings. I still need to check that the project's compileSdk supports the generic signature. In onDestroy, the null check uses the plain webView on one side and web.this.webView on the other. Both point to the same field, because the method is not inside an inner class, so the mixed form is only confusing.

I'm keeping this purely cosmetic. I'll drop the casts so the compiler infers the types from the mAdView and webView field declarations, and I'll use the plain field name in the condition. The remove-then-destroy-then-null order in onDestroy stays as it is. Nothing else needs to change. A quick check that the ad still loads, and that leaving the activity still detaches and destroys the WebView, covers it.